When the sign-in screen is recreated, for example on rotation or after the process is rebuilt while a Google resolution dialog is up, the user is sent back to the first step. They may also see a duplicated or mismatched step screen, and the back and next buttons may not match the step they were on. The sign-in flow should resume on the same step, with the same screen and navigation state, so the user does not have to redo steps or get stuck.

Today AuthActivity restores only plusResolving and fitResolving from the saved bundle. In onCreate it always calls showStep(step), and step is never saved, so after recreation it holds whatever value a fresh instance starts with. Because onSaveInstanceState never calls super, the fragment manager's state is probably not saved either. The result is a restarted flow, and possibly a step fragment added on top of one the system restores. The fix is to call super.onSaveInstanceState, save step alongside the two flags, and read it back with the flags. showStep should then run only on a fresh start (savedInstanceState == null), because after recreation the fragment manager brings back the current fragment and its back stack. The alternative is to always call showStep with the restored step, but that would stack a second fragment on the restored one. SettingsActivity has the same missing super call and never restores its two flags, so it gets the same treatment.

One more gap: in the Plus result path, goNext() does not refresh the nav buttons, so I call updateNavButtons() right after it. Since showStep no longer runs on recreation, I still need to check that updateNavButtons runs somewhere after ButterKnife.inject in that case. The GoogleFit and GooglePlus fragments should reset their viewHolder in onDestroyView and null it, so recreation does not keep stale views. A test should rotate the activity on each step and check the step, the fragment count, the back stack and the button states.